The Screen1 form class is full of clutter that makes it hard to read and review: an import that nothing uses, local variables that are computed and never read, names with numeric suffixes like title2 and componentsToCreate2, and temporaries that only hold a value for one line before it is returned or assigned. I want this cleaned up so each method says plainly what it does. Behaviour must stay the same: environments are named the same, the menu click still compares the title to "Atualizar", and components are created, initialised and have Initialize called in the same order.

The class currently imports gnu.kawa.functions.IsEqual without using it. Several methods carry leftover locals. In menu$OnMenuItemClick, equalProc only aliases runtime.yail$Mnequal$Qu for one call, and the sanitized argument is called title2. In lookupInFormEnvironment, binding is fetched and immediately returned. In processException, ex2 is a final copy of ex that adds nothing. The setup code creates a local moduleMethod, sets its "source-location" property and then stores it in lambda$Fn1. None of these temporaries changes what the code does; they only add names a reader has to track.

The component loops in the run method are the noisiest part. The reversed list lives in componentsToCreate2, and each of the three loops pulls fields it never uses. The creation loop computes initThunk with lists.cadddr without reading it. The property loop computes componentName with lists.caddr and only needs initThunk. The Initialize loop computes initThunk and only needs componentName. My plan is to drop the unused extractions, keep the ones each loop reads, and rename the list to componentsToCreate. The single reversal shared by all three loops stays, so declaration order, parents first, is preserved, and the comments explaining that still hold.

One subtlety: cadddr and caddr are real calls, not free reads. If some component entry were shorter than four elements, the unused cadddr in the creation loop would currently throw there; after cleanup the same entry would get through creation and fail in the property loop, which still calls cadddr. Entries are probably always built with four fields, so I accept this, but it is worth knowing that the failure point could move rather than vanish.

For the global variable environment, the code stores the stringAppend result in str1 and guards against null before calling toString. I want to call toString directly on the appended result, in line with how form$Mnenvironment is built from misc.symbol$To$String a line above. This assumes stringAppend never returns null when given two non-null pieces, which I believe but should confirm in the mstrings code; if it could, the guard was meaningful and the direct call would throw instead of passing null to Environment.make.

For lambda$Fn1 I set the property on the field after assigning it instead of on a local. Nothing else uses lambda$Fn1 between those two statements in this block, so the method object that ends up stored is the same and carries the same "source-location" value. In processException, using ex directly is equivalent because ex2 was just a copy and is never reassigned. Renaming title2 to sanitizedTitle keeps the unbound-variable check, where a Package value is replaced by the result of signalRuntimeError, and still passes equalCallPos and "=" to callYailPrimitive.

Since the change is meant to preserve behaviour, tests should pin down that the global environment name is the screen symbol with "-global-vars" appended, that a menu click titled "Atualizar" opens "att" and any other title returns Values.empty, that components are created, property-initialised and Initialize-called in declaration order with FALSE thunks skipped, and that processException still reports a YailRuntimeError's error type and falls back to "Runtime Error" otherwise. A compile check would confirm that nothing else referred to IsEqual.